The white picker in the colour picker screen misbehaves when a finger is put down on the picture and then dragged upward past its top edge, onto the header row, before being lifted. The level it hands back when Done is pressed should then be the level of the picture's top row, 0.0, just as a touch near the top gives. Today that case is not covered, and the value returned for it is probably not that top-edge level. Users drag sloppily, so a slide off the edge should still give a sensible result at the edge.

The test helper `touch` sends a finger down a little left of a third of the view's width, moves it to that third, and lifts it there. All three events use the same height, set by the fraction `down`. The raw coordinates include the status bar height, as on a phone, and `offsetLocation` removes it again because Robolectric's window has nothing above it. `whiteLevelAt(down)` opens the white picker, touches it at that height, reads the marker's point, presses Done, and checks that the returned `COLOR_KEY` is the marker's row divided by the bitmap height, rounded to one decimal. The end-to-end test checks 0.03 gives "0.0" and 0.97 gives "1.0".

That setup cannot express a drag that starts inside the picture and ends outside it, because the finger never changes height. The missing case is a finger put down near the top and then moved above the picture, onto the header row. There the marker's y in image coordinates probably goes negative, and the level worked out from it would then be below zero or otherwise wrong. The wanted result is the top edge: "0.0".

I'm splitting the helper's single height into two: `down` for ACTION_DOWN and `lift` for the move and the lift. I pick the height per step with `y[Math.min(step, 1)]`, so step 0 uses the down height and every later step uses the lift height. This keeps the existing sideways move and the status bar handling as they are. I prefer this to adding a separate drag helper, which would copy the status bar and dispatch code. The hue test passes 0.5 for both values, and the existing white cases pass 0.03/0.03 and 0.97/0.97, so their events are exactly what they were before.

The assertion inside `whiteLevelAt` has to allow for the marker sitting above the image. I clamp the row with `Math.max(0, (int) point[1])` before dividing by the height, and I reword the comment to say the level is the top row when the marker is above the image. This check is independent of the app's code: it states that a position above the picture counts as row 0. It does not insist on how the marker is drawn out there. The new case then also asserts the literal "0.0", so the clamp cannot quietly hide a wrong result.

Each white case after the first relaunches the activity with the same intent, because pressing Done finishes it. The new case follows that pattern. A lift at -0.05 of the view's height lands above the picker's top. The test comment assumes that is the header row, which depends on the layout; I still need to check it is inside the window and not off-screen. If it were off-screen, the decor view would probably still dispatch the event, but I'd rather the test match a real drag.

The matching fix is in the picker's touch handling, which I still need to look at. It should clamp the row it reads to the top of the bitmap, and probably the bottom as well, though only the top case is pinned here. The test should pin three things: a drag lifted above the picture returns "0.0", the returned level agrees with the clamped marker row, and the earlier end-to-end and hue results are unchanged.